The null-check and lateinit guard calls in AlbumResultHandler, and in the app classes around it, go through a helper class, k71, taken from the Google Mobile Ads internal package. App code that depends on an ads SDK's internal class is fragile: the helper can change or vanish with an SDK update. Its one-letter method names also hide what each check does. These guards should instead use the standard Kotlin runtime checks, under names that say what they check, while keeping the same runtime behavior.

Today AlbumResultHandler calls k71.i on the owner with "this$0", k71.h on the list it receives, and k71.w with a property name just before a throw null whenever friendsAdapter or albumVaultKey is unset. Going by the messages and the code around them, these are probably a parameter null check, an expression-value null check, and an uninitialized-property exception. The other classes in the app use the same pattern, along with k71.f for a bare not-null check and k71.c for an equality test. The trouble is that k71 comes from the com.google.android.gms.internal.ads package, so app logic depends on an ads SDK's internal class.

I am mapping each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. The other route would be plain Objects.requireNonNull or hand-written throws. But the Intrinsics methods are what these guards most likely stood for in the first place, and they keep the same message strings, so exception text stays as it is. The throw null after each uninitialized-property call has to stay, because the compiler cannot tell that the call always throws.

The import changes along with the call sites. Since the same helper is used across many classes, I replace it the same way in every file rather than only here, then check that no reference to k71 remains in the project. The Kotlin stdlib also has to be on the compile classpath, which probably needs confirming in the build. A test should cover a few things: onChanged with a null friendsAdapter throws an UninitializedPropertyAccessException naming "friendsGalleryAdapter", a missing albumVaultKey names "currentAlbumVaultKey", and the normal path still replaces the adapter's selection.